The home-module view holders refer to view ids in two ways. Some code uses R directly, and other code uses an import alias of R.id as ViewIds, even in files that already import R. The same layout ids therefore show up under two names, which makes the binding code harder to read and to search. It also makes it easy to miss a reference when an id is renamed. I want every view-id lookup in these view holders to go through the standard R.id form. No behaviour should change: bound text, images, the bookmark state and the click handling all stay as they are.

BoardViewHolder imports com.peldenix.talvaren.R and also aliases com.peldenix.talvaren.R.id as ViewIds. Its bind code looks up image_main, text_sub_home1, text_sub_home2, text_title, button_bookmark and text_hits through ViewIds. The string resource for the hits label already goes through R.string. So one file mixes two spellings for the same generated class. QuaroVexViewHolder, LectureViewHolder and TypeCSecondViewHolder follow the same pattern. That is probably a leftover convention rather than something any caller depends on.

An alias is just a compile-time name, so both spellings resolve to the same integer ids and the swap has no effect at runtime. I could go the other way and move every reference, including R.string and R.drawable, behind aliases. That would add indirection and cut against the usual Android idiom. Dropping the alias and writing R.id.* keeps a single import that is already present. I'll delete the ViewIds import line and rewrite each lookup in place. I won't touch the casts, the Glide chain, the bookmark isChecked assignment or the listener wiring. The listeners are deliberately replaced on every bind so a recycled row acts on its current data, and that needs to stay exactly as written.

The same edit has to be made in the sibling view holders, and any other file still using the alias needs a look so none is left half-converted. After removing the import, any reference I miss becomes an unresolved ViewIds, so a clean compile is the main check. A quick search for the alias name across the module confirms nothing remains. Since behaviour is unchanged, existing bind tests are enough, if any exist. A useful test would bind a board item and assert that the title, hits text and bookmark state appear in the expected views, and that tapping the bookmark reaches the bookmark listener rather than the item listener.